In the payment-code screen and the login screen, the call that blocks screenshots passes a bare hex literal, and a comment is the only thing saying it means FLAG_SECURE. The intent should be readable from the code itself, so later maintainers can trust and search for it.

In QRcodePayActivity.onCreate the window flag is added as the raw value 0x00002000, with a comment naming it FLAG_SECURE. LoginActivity does the same thing. The literal works, but nothing ties it to the platform definition: a typo would go unnoticed, and a search for FLAG_SECURE only finds the comments. The framework already exposes WindowManager.LayoutParams.FLAG_SECURE, so I'll import WindowManager and pass that constant in both activities. The comment can then drop its "FLAG_SECURE:" prefix and just keep the reason.

This is a compile-time constant, so behaviour should stay the same as long as the literal matched it. That is worth confirming against the SDK before I call it a no-op. I'll leave the call's position before the EventBus registration alone. The check afterwards is manual: on both screens, screenshots and the recents thumbnail should still come out blank. I should also search the project for any other bare 0x00002000 passed to a window.